Presenters like SocialFeedPresenter are built by hand in their screen modules. Dagger cannot construct them on its own, so every screen carries wiring that is easy to get out of step. The presenter should be injectable straight from its constructor. Its feed observer's type should also match what the use case hands it.

SocialFeedPresenter is a @ScreenScope class with a plain primary constructor. Its dependencies are the use case, the arguments, the list adapter and the others. Since Dagger can't see that constructor, some module probably has to construct it by hand. I'll mark the constructor @Inject and import javax.inject.Inject. That lets Dagger build the presenter in the screen scope, and the hand-written provider in its module can probably go. That module still needs a look so the same type isn't bound twice. I prefer this to keeping the provider method because the other presenters being converted use the same form.

The feedObserver is typed BaseObserver<List<SocialEvent>?>. I'll make the type argument the non-null List<SocialEvent>. onData keeps its nullable List<SocialEvent>? parameter, since BaseObserver's onData apparently takes a nullable value, so the body's null handling stays as it is. I still need to check that the use case's feed method accepts this observer type. A test should build the presenter through the graph and confirm the feed still reaches listAdapter.